The DI factories in the account service package import Factory from factory and providers of type Provider2 from provider. This is an ad-hoc pair used nowhere else. AppAccountService's factory should build against Dagger's internal Factory and the standard javax.inject Provider, as the neighbouring generated factories are being moved to. That way the graph wires them consistently, with no bridging wrappers.

AppAccountServiceFactory implements factory.Factory<AppAccountService>. It keeps a Provider2<RetrofitRequestExecutor> in sessionProvider and a Provider2<JsonConverter> in configProvider, taking both through its constructor and through the static create method. The sibling factories import Factory and Provider2 from different places: binding, app.logging, factory, inject and provider. The DI types are scattered across ad-hoc packages. I am moving everything to dagger.internal.Factory and javax.inject.Provider so every factory speaks the same contract. I could add an adapter from Provider2 to Provider, but that keeps the odd types alive. Swapping the types straight in is cleaner and leaves the field names and argument order as they are.

The field and parameter names stay the same. The rest of the class (get, newInstance) is probably unchanged, as long as Provider.get() matches what Provider2.get() returned. That still needs a look. Every caller of create or of the constructor must now pass javax.inject.Provider instances, so call sites and any remaining users of the old types need checking. A test should build the factory from two stub Providers and assert that get() yields an AppAccountService wired with the right executor and converter.